Several commands ask for a new name (adding a script from a file, adding a periphery, creating an interface or a page) by reopening a plain text dialog each time the user presses OK on a bad name. The error appears only after the dialog closes, so the user has to retype or fix the name in a fresh dialog. The dialog should flag the problem while the user types and refuse OK until the name is acceptable. The identifier rule these dialogs check should be the same everywhere.

In the script command I take the file's base name and run a loop. Each pass trims the name and tests it against the regex `^[A-Za-z_][A-Za-z0-9_]*`. It then checks whether `clu.getScriptByName` or `TreeModel.getObjectByName` already knows the name. On failure it calls `WorkbenchUtils.askForText` again with an error message, and it returns when that dialog is cancelled. The periphery, interface and page commands have the same loop, and NewCluDialog, CloneInterfaceDialog and ObjectEditorModel each carry their own copy of the regex. The cause of the clumsy behaviour is that `askForText` builds its `InputDialog` with a null validator, so nothing can be checked live.

I will give `WorkbenchUtils` an `askForName` that takes a problem function. I wrap it as the dialog's `IInputValidator` and feed it the trimmed text, and I trim the returned value as well. JFace then keeps OK disabled and shows the message. Each caller keeps its own rule: the page check has no identifier test, and the interface check ignores case. The regex moves into `NameValidator.isIdentifier`, and every copy uses it. Because `matches` already anchors the whole string, the `$` in ObjectEditorModel's version changes nothing.

For the script case, a file name that already passes should skip the dialog entirely, so I only ask when the problem function reports something. I pass that first problem in as the message. The script check has no separate empty-name branch, so an empty name gets the disallowed-character message. Tests should pin down that `isIdentifier` rejects empty strings and names with a leading digit. They should also check that `askForName` validates and returns the trimmed text, that cancel yields null, and that a free file name adds the script without prompting.